When the token request during an upload comes back refused (a code other than success, such as a "please log in first" reply), nothing covers what the upload should do. The upload should end by reporting "获取token失败" to the listener and never attempt the file transfer.

UploadUtils.uploadFile first asks the server for a token through the "c=load&a=token" call, then posts the file through "c=load&a=up". The existing tests stub the token call with a code of 1 and a token in data, so they only exercise the success path. A reply with code 0 and a message like "请先登录" is a realistic case. Nothing pins down that the listener gets a failure and that no upload request follows. If that path regressed, the caller could hang waiting, or the file could be sent without a token.

I'm adding a test that stubs the token endpoint with code 0 and then calls uploadFile with the photo fixture. It waits for the answer, asserts that failure equals "获取token失败", and asserts that FakeServer recorded no "c=load&a=up" request. Whether uploadFile already behaves this way still needs a look. If it doesn't, the token-handling branch has to change so the test passes.